The code is cluttered with redundant casts, such as wrapping stage.createBitmap results in (WTBitmap) when loading score glyph images. These casts add noise and hide the real types. I want them gone without changing behaviour, so the code reads cleanly and the types stay checked by the compiler.

In ScoreComponent, the loading loop walks each entry of type, then the digits 0 through 9 and each character of alpha. For each one it puts a bitmap into images, loaded from Stage.IMAGES_PATH plus "score/" plus the name plus ".wpg", and casts the createBitmap result to WTBitmap. The same habit shows up across the project: applet parameters are cast through Applet and String, and members of stage, controlBox and players through StageObject, WTContainer, FrameButton and WTSpot, even though the fields probably already carry those types. The casts are probably leftovers from when the declared types were looser.

I'm dropping only the cast. I'm not reworking the map or the loader. This is safe only if createBitmap is declared to return WTBitmap, or if images accepts the wider type. I still need to check that, because if it returns a supertype the code will no longer compile, or a later lookup will need a cast. The other files get the same treatment, along with removing imports that become unused. No behaviour should change, so the real check is a clean compile plus a quick run to confirm the score digits and letters still render.